The PublicHolidays "holidaysShort" client call builds its request and reads its reply differently from the sibling "holidays" and "relatedHolidays" calls. It needs its own holidays-short parser, and it writes fields with ad-hoc helpers whose arguments come value first. It should build the request and decode the reply the same way as those siblings, so the calls stay consistent and the duplicate parsing can go away.

Today holidaysShortResult builds its envelope with the bare-string "batchInfo" { } block syntax. It writes calendar and location through putOptionalText(value, key) and the dates through putDate(isoString, key), both with the value before the key. It hands the reply to a dedicated parseHolidaysShort. The sibling holidays builder is moving to key-first putObject/putString, relatedHolidays to key-first putValue, and both to a shared generic parseRecordBatch, and this function should follow the same pattern. I switch to putObject("batchInfo"), which still always writes the object and leaves it empty when batchInfo is null. Calendar and location go through putString. The dates still go out as ISO strings only when they are non-null, so null dates keep leaving their keys out.

The reply becomes parseRecordBatch<PublicHoliday>(element, context, "PublicHoliday"), which needs the PublicHoliday import. I still need to check that the holidaysShort response really decodes as a batch of PublicHoliday records, since the sibling calls also use that shape. I also need to check that putString treats null calendar or location the way putOptionalText did. A test should pin down the request JSON for null and non-null values of each field, plus batch decoding of a sample reply.